Some local variable names in the device-setup and room-settings screens don't describe what they hold. In the add-device screen the currently joined network is called `desSsid`, and the picked network is parked in a throwaway `oldwifi`. The room-settings screen has similar leftovers: a `deleteCount` that is really the item count, a throwaway `temp`, and repeated casts. I want these read clearly so the Wi-Fi and label logic is easier to follow, with no change in behaviour.

In AddDeviceActivity the value from `WifiManageUtils.getInstance(this).getConnectedSsid()` is called `desSsid` in two places: the key-based add path passes it to `addDeviceWithKey`, and `onResume` checks it for "unknown ssid" and writes it into `mSSIDEdt` when `linkType` is 1. The name suggests a destination network, but it is the network the phone has joined right now. The comment on the key path already says "currently connected SSID", so I'll rename it `connectedSsid` to match. In `onActivityResult`, `oldwifi` only carries the "result" extra into `mSSIDEdt.setText` for `linkType` 2, so I'll pass the extra straight in. The guards on `RESULT_OK`, request code 1024 and non-null extras stay as they are.

The same cleanup goes into RoomSettingActivity. `deleteCount` is just `adapter.getItemCount()` and drives the loop that builds the comma-joined label list, so `itemCount` is the honest name. The `(DeviceRecord)` casts around `adapter.getItem(...)` can go, which probably depends on the adapter being typed to `DeviceRecord`. I need to confirm that typing compiles wherever the adapter is declared. `temp` gets inlined into `setText`. Nothing observable should change: the same SSID reaches the presenter and the field, and the same labels are joined in the same order. A test should pin down that `addDeviceWithKey` still gets the connected SSID as its third argument, and that the saved label string for mixed ticks, such as "A,C", is unchanged.